Code reaches the application context through many different routes: `AppContextHolder.instance`, `getInstance()`, `get()`, `getAppContext()`, `appContext()`, a companion accessor, and `BaseApplication.Companion.getInstance()`. Every caller should use one consistent accessor, so the access is uniform and easier to maintain.

In this activity, two places reach the context through `AppContextHolder.instance.applicationContext`. One is when the nickname field takes focus, to get the `InputMethodManager` and show the soft keyboard. The other is the `appContext` property that the pictures and head-icon directory paths are built from. Elsewhere the same context is reached through `getInstance()`, `get()`, `getAppContext()`, `instance()`, `appContext()`, `AppHolderCompanion.getInstance()` and even `BaseApplication.Companion.getInstance()`. That many aliases is confusing and makes the holder hard to change.

I'm settling on the single static field `sInstance` and pointing every caller at it, this activity included. Java callers such as `NetworkStatus` can then use it without going through a companion. The behaviour here should stay the same: the keyboard still shows and the directory paths resolve as before.

The `appContext` property is initialized when the activity is constructed, so `sInstance` must already be set by then. The old accessor had the same requirement, so this adds no new constraint. The other aliases probably need to be removed from `AppContextHolder`, and any remaining callers need a look. A compile check across modules is the real test.